In MarginSettingsActivity, the loop that turns the server's margin plan array into PlanInfo objects names its local variable "shareInfo". That name is misleading: the object is a margin plan, not share information. Anyone reading or debugging the parsing code may be confused. Please give it a name that matches what it holds. Behaviour must not change.

The loop walks resArray. For each index it builds a PlanInfo and fills id, margin_name, parent, notes, status and count from the JSON object at that index, then appends it to plans. The local is called shareInfo, which is probably left over from similar code elsewhere. Next to a list called plans and a type called PlanInfo, it suggests the wrong domain. The comment above the loop says a missing key makes a getString call throw, and the catch then skips the rest of the list and the adapter update. Someone reading that failure path is better served when the variable plainly names a plan.

I'm renaming it to planInfo, to match its type and the plans list. It's scoped to the loop body, so nothing outside the loop is touched. The exception behaviour, field order and the add to plans all stay the same. I'm deliberately not pulling resArray.getJSONObject(i) into a local, to keep this a pure rename. There is no behaviour to test; it only needs to compile.